The session helper in the user app reads and writes its stored values (token, mobile, serialized login user and member info, TIM signature, advertising ids, timestamps, first-login and logged-out flags) through utility calls with short, unclear names. These are hard to read and do not match how the rest of the app, now moving to the utility library's descriptive API, talks to storage. I want the helper on that same readable API. Every stored key and every default must stay exactly as it is, and newer callers need the login check and TIM-signature save under the names they use.

Right now every method in UserSessionUtils goes through calls like ak.a().a(key, value), ak.a().b(key), ak.a().c(key, 0) and ak.a().j(key). Emptiness checks use an.a(...) and JSON goes through x.a(...). The names don't say what they do. I have to infer from context that ak.a() is the preferences singleton, that a/b are put or get depending on arguments, and that j removes a key. That matters because the same letter means different things by overload. ak.a().b("SP_ADVERSTING_ID", advertisingId) is a write, but ak.a().b("SP_TOKEN") is a read. HomeFragment and BrowserActivity are being moved onto SPUtils, StringUtils and GsonUtils, and the new ApiHelper imports UserSessionUtils, so this helper should speak the same vocabulary.

The mapping I'm using is SPUtils.getInstance() for the singleton, with put for writes, getString, getBoolean, getInt and getLong for reads, and remove for clearAll. GsonUtils.toJson and fromJson handle the serialized LoginUserEntity and MemberInfoEntity. StringUtils.isEmpty goes in hasToken. I'm keeping the per-call SPUtils.getInstance() style instead of caching an instance in a field. That keeps each method a one-line translation of what it already does and makes the review easy.

The header comment says key strings must stay exactly as written, misspellings included, so SP_HASFRISTLOGIN, SP_ADVERSTING_ID and BUS_HOME_IS_ADVERSTING are untouched. Defaults need the same care. getAdvertisingId and getHomeAdvertising keep 0, getCurrentTimeMillis keeps 0L, and isLoginOutSuccess keeps false. isFirstLogin uses getBoolean with no default, which falls back to false. saveLoginUser still returns early on a null entity and writes nothing. Otherwise it writes token, mobile and the user JSON, then resets BUS_HOME_LOGIN_OUT_SUCCESS to false, in that order. For hasToken, the existing cast to CharSequence selects the CharSequence overload, so I'm using StringUtils.isEmpty rather than isTrimEmpty. That keeps null and "" as "no token", but a whitespace-only token counts as present. BrowserActivity uses isTrimEmpty for its own checks, and I'm deliberately not copying that here.

Newer callers want slightly different names. I'm adding saveTxSign as a pass-through to saveTimSign, and isLogin and isLoggedIn as pass-throughs to hasToken. Thin delegates keep a single source of truth, so the storage key and the emptiness rule can't drift between the aliases. clearAll keeps removing the same seven keys. It still does not touch SP_USER_INFO, SP_HASFRISTLOGIN or BUS_HOME_LOGIN_OUT_SUCCESS. I'm not changing what logout clears in this pass.

Other places still need a look. Any remaining callers of the short-named utilities across the project should move the same way, and the new ApiHelper's token header probably reads getToken. I'll also check that whatever code now calls saveTxSign, isLogin or isLoggedIn compiles against these signatures.

A test should round-trip each key and confirm the string values are the ones already on disk. It should check the defaults when nothing is stored: 0, 0L, false for both flags, and null or empty for the strings. It should confirm that saveLoginUser(null) leaves the logout flag unchanged and that a real entity resets it to false. hasToken and both aliases should give false for null and "" and true for a real token. Finally, clearAll should remove its seven keys and leave the other three intact.